The permission-management screen gates its overlay check and its system-settings shortcut on a bare API-level number, 23. That hides which Android release is meant and is easy to get wrong. Make the version checks self-describing, the same way as across the app's other activities, with no change in behaviour.

In checkDrawOverlaysPermissions, the screen compares Build.VERSION.SDK_INT against 23 before it calls Settings.canDrawOverlays and sets the status text on item_suspension_win. turnToSystemPermissionPage compares against 23 in the same way before it builds the settings Intent with the package URI. The comments explain the number, but the literal still needs a reader to know that 23 is Marshmallow. Build.VERSION_CODES.M has the value 23, so I swap the literal for that constant. Both comparisons stay greater-or-equal, so behaviour is identical, including on pre-23 devices where nothing happens.

I'm doing the same sweep in other activities, where 19, 21 and 24 become KITKAT, LOLLIPOP and N. I also leave the existing explanatory comments in place. There is no new logic here, so no test needs to change. At most I check that the build compiles and that the screen behaves the same on API 23 and higher.